A DownLoader cannot be paused and started again reliably, and a download whose size is unknown (size 0, as the change-image job creates it) breaks when more than one thread is requested. After pause(), a second download() should carry the file through to completion. The paused state should also be stored, not only kept in memory. An unknown size should be fetched as a single range no matter how many threads were asked for. The download should count as FINISH only once every range is done, not as soon as the first thread ends.

Today download() returns early only while state is DOWNLOADING, so a call after a pause does start the threads again. But the database handle does not survive that. The constructor opens the dao once, and each download thread closes the database when it ends. That covers one thread on the first start. With several threads, or on any later start, threads run against a database that another thread has already closed. pause() also only flips the in-memory state, so the stored state still says DOWNLOADING.

The fix for the database is to open it once per thread that is about to run, since every thread closes it once. On the first start, while state is still INIT, the constructor's open already covers one thread, so I open infos.size() minus one more. On a restart after a pause or an error, I open one per info. This relies on the dao counting opens against closes. I believe it does, given how the constructor and the threads share it, but I still need to confirm that in DownloadDao. The other route would be one open and one close around the whole download, but the threads end on their own and nothing currently waits for all of them, so balancing per thread is the smaller change. pause() also needs dao.setOneState so the paused state is stored.

Unknown size has two problems. In getDownloadInfo, range is fileSize / threadCount, which is 0 when the size is unknown. The loop then adds threadCount - 1 empty ranges running from i*0 to (i+1)*0 - 1, and the last thread gets the real work. I add fileSize != 0 to the loop condition so that an unknown size yields exactly one range. The run method already handles that case: it reads Content-Length, sets fileSize and endPos, and stores the size. What it misses is infos, which still holds the old end position, so a later start of the same DownLoader would use the stale range. Since an unknown size now always means a single range, I replace infos entry 0 with the real bounds.

Finish detection is wrong as well. Every thread sets state = FINISH when its own range completes, so with several ranges the download reports finished early. I add an AtomicInteger that counts completed threads and is reset in download(). Only the thread that brings the count to infos.size() sets FINISH and stores it. Because the counter is reset on every start, a resumed run counts its own threads afresh.

A test should build a size-0, one-thread DownLoader, start it, and pause it. It should check that state is PAUSE and the file is incomplete, then call download() again and expect FINISH with bytes identical to the server file. A second case should use two threads with an unknown size and assert a byte-identical file, a single stored info, and FINISH stored for both URLs. The last check also covers the database staying usable across the restart.